The user-info manager has three reliability problems. First, after a logout the background loop that keeps asking for a PaaS token keeps running. It can write a stale token back after the session has been cleared. Repeated logins also pile up several of these loops. Second, when the account list in the stored user data comes back missing, the account lookup and the nickname/account helpers can crash instead of treating it as empty. Third, the push-registration call sends the push SDK version and the OS version in swapped positions. The server therefore records the wrong values.

Today retrySetPaasToken starts an untracked coroutine on Dispatchers.IO. It waits 2000 ms per attempt and retries with retry { true }, which has no limit, until a non-empty token arrives. Nothing holds a handle to that coroutine. So neither clearLoginData nor the logout onSuccess cleanup can stop it, and a second call simply starts another loop. I'll keep a single Job reference in a private companion object, marked @Volatile because it is written from different threads. retrySetPaasToken will cancel any existing job before launching and storing the new one. Both cleanup paths will cancel it before clearing PaasToken and PaasAddress, so a late result probably can't repopulate them. I am keeping it in the companion, not in an instance field, so it probably survives even if the manager is instantiated more than once. Cancellation should land at the delay or any other suspension point. A test should check two things: a retry started and then cleared never sets the token, and calling retrySetPaasToken twice leaves only one loop active.

Accounts is deserialized by Gson, which can leave a Kotlin non-null field as null when the JSON omits it. The getter that returns info.Accounts should fall back to an empty ArrayList. The UserCommonData helpers getEmailAccount, getFirstAccount and getNickName should switch from isNotEmpty to !isNullOrEmpty. A test should parse buss JSON with no Accounts and confirm empty results rather than an NPE.

Finally, the argument list for the push registration request passes pushSdkVersion before osVersion. The constructor order puts osVersion first, so the two need swapping. Both are probably strings, so the compiler never caught it. A test should assert each field lands in the right slot.